In the content values list, the connector next to a value disappears on rows where it should appear. It is meant to be hidden only for an empty key at position 0. Once a row is hidden there, recycled views keep it hidden at later positions. Every other row should show its connector again, whatever the view showed before.

Right now the bind code in ContentValuesAdapterViewHolderImp only touches mConn when it is non-null and already VISIBLE. For position 0 with an empty mKeyStr it sets the connector to GONE, and the else branch presumably restores it. The problem is the visibility guard. After a view has been bound at position 0 with an empty key, its connector is GONE. When the adapter recycles that view for another position, the guard fails and the restore branch never runs. So the connector stays hidden for rows that ought to show it.

The fix is to drop the visibility check and keep only the null check. Then every bind sets the connector state explicitly from position and key. I'd rather not patch the guard with an extra visibility test, because the bind should decide the state on each call rather than depend on whatever the view held before. A test should bind a holder at position 0 with an empty key and then rebind it at another position. It should check that the connector comes back visible, and that position 0 with an empty key still hides it.